The classroom test only ever announces one box, so it never checks how the device list looks when several classrooms are on the network. In a real school a phone sees more than one box. The test should announce a second box and confirm that the phone's list shows both rows fully on the screen, each row as tall as its text, before it connects to the intended box. This matters because a layout that stretches or hides rows would leave a student unable to reach the right classroom, and today no test would catch it.

Today the helper that opens the classroom page grants the location permission and builds the activity. It then waits until the adapter's data holds a row whose ip equals the box's address, scrolls to that row and checks that it shows the class name. Rows from other test runs on the same machine can also appear, so the loop picks its own box by address. Nothing in it looks at any other row. A second classroom box could therefore be laid out off-screen, or squeezed out by a first row that fills the list, and the test would still pass.

I want callers to be able to name extra boxes that must also be listed. A varargs parameter on connectToBox keeps every existing call valid and lets the classroom test pass its second box. Finding a box's position is now needed for several boxes, so I move the address-matching loop into a small lookup that returns the index, or -1 if the box is missing. The waiting condition gives false until the main box and every extra box have a row. Only then does it store the main row, scroll to it and check the class name. Discovery can bring the boxes in at different times, so the wait has to cover all of them and not just the main one.

After the wait, and before the existing toolbar checks and the tap, I assert that each extra box's row is shown in full on the screen, using the same visibility check that already exists. I don't scroll to the extra rows on purpose. The point is that short rows leave room for the others without the user scrolling.

The test class also needs a second box started in setUp with a different class name and stream, and stopped in tearDown. Its helper then passes that box along. The test should pin down that both boxes appear together and are both visible, and that tapping still connects to the first box.